Each test class in the jobs suite carries its own copy of the same helpers: clearing the first-run dialogs, opening a card from main, checking whether a view is on screen, and reading the last started intent. The copies have drifted apart. DicJobs's dialog loop, for example, has no bound, and its on-screen check ignores zero-width views. These shared steps should live in one place and behave the same in every test class.

DicJobs currently defines a private home() that calls app.back() while app.dialog() is non-null, with no cap and no check of which screen ends up in front. Its onScreen only tests isShown and getGlobalVisibleRect, and JomJobs's copy also requires r.width() > 0. lastStarted appears verbatim in DicJobs and OnlineDicJobs. Since the AppTest base now provides protected home(), onScreen and lastStarted, I drop DicJobs's private copies and the Rect import. search() and the tests keep calling the same names, so they now reach the base versions.

The behaviour changes in two ways. home() now gives up after at most 5 backs, fails with app.screen() if a dialog remains, and asserts the screen is "main". onScreen now treats zero-width views as off screen. The DicJobs tests should be run again, to confirm that after each home() the screen in front really is main, and that any list items checked with onScreen have non-zero width.